The payment-method model still calls the database query wrapper and string helpers by names that the rest of the codebase (employees, sales) is moving away from: a "search" call, a "transaction" call, and an id-clause helper living in the date-picker helper class. I want this class on the same consolidated query and helper API so that all models read the same and the old entry points can go.

Right now FormaPago loads a single row in its constructor through Query.search with a where clause built by DatePickerHelper.concatLong(id, "id_forma_pago=") and a limit of "1". findAll uses search ordered by nombre, and delete runs FormaPago$3 through Query.transaction. EmpleadoController, Empleado and Venta are already being moved to querySingleObject, the transactional insertMultiple and helpers in ViewHelper or ContentValuesHelper. If this file keeps the old names it either stops compiling once those names are dropped or keeps them alive for one caller. So I switch the three calls and import ViewHelper. I keep the DatePickerHelper import, since other code in the file may still use it; that needs a look.

The behaviour should not change. The table, columns, where clause, "nombre" ordering, "1" limit and the callbacks FormaPago$2, $3 and $4 all stay as they are. What I still need to check is that querySingleObject still hands the whole cursor to the callback, because findAll builds a list from it. I also need to check that insertMultiple still wraps its work in one transaction and returns a boolean, even though the name reads oddly for a delete. A test should load a known id, check that findAll comes back ordered by nombre, and check that delete returns true and removes the row.